Activities that report background work back to their handlers use bare integer state codes such as 2001/2002 for profile updates and 1001/10103/10107 for loading. The same numbers are repeated in the sending thread and in each handler's switch, so their meaning is unclear and a typo would silently break a case. These codes should be named and shared in one place across the app.

In the user-info editing activity, the worker thread starts with flag set to 2002 and switches it to 2001 only when callFromweb succeeds and the returned XML equals "success". The handler then reads "update_state" and switches on 2001 to show the success dialog, and on 2002 to show the failure dialog and re-enable btnSubmit. Sender and receiver share nothing but the literal numbers. The menu, settings, integral-exchange and hotline activities do the same with 1001, 10103 and 10107. I am putting named compile-time constants in a shared Constants class under the tools package. Update codes are UPDATE_STATE_SUCCESS and UPDATE_STATE_ERROR. Load codes are LOAD_STATE_SUCCESS, LOAD_STATE_ERROR and LOAD_STATE_NO_MORE. A private constant in each activity would also work, but it would keep the cross-file duplication that I am trying to remove.

The constants must be static final ints so they remain valid case labels. Their values must match the old literals exactly, so behavior stays the same. Both the error default and the "success" check stay as they are, and so does the Bundle key. Comments that quoted the old numbers need rewording. A test should pin down that a "success" response produces the success dialog and that anything else, or an exception, produces the failure dialog with the button re-enabled.